The word-frequency job builds its output path with a hard-coded backslash, so on non-Windows systems frequency.txt lands in the wrong place. When writing that file fails, the error is only printed, and the caller never learns the job failed. The job should write to the right folder on every platform and report write failures to its caller.

Right now the processing method takes the parent folder of the word file and appends "\\" to build the output directory. On Linux or macOS that backslash becomes part of the file name instead of a separator, so the output ends up in the wrong spot. Using File.separator gives the correct separator on every platform. The other choice would be to hand a File object for the parent folder to createFileForFrequency, but it takes a String path and concatenates "frequency.txt". Keeping that string form and only changing the separator keeps the change small.

The second issue is that createFileForFrequency catches IOException, prints the stack trace, and returns normally. A write failure, such as an unwritable folder, therefore looks like success. I keep the printStackTrace, rethrow the exception, and declare throws IOException on the method. The outer try in the caller then has to handle it. I still need to check that the outer handler turns it into the failure return value, which the KWIC test expects to be -1, rather than the success value of 1. KWIC and the text normalizer get the same rethrow. A test should point the word-list job at an unwritable folder and check that it reports failure.